The update dialog's progress polling crashes or gets stuck in several cases. It breaks when the download row no longer exists, when the total size is still unknown, or when the download fails. It also keeps running after the activity has closed. The dialog should stop polling cleanly and close itself in these cases instead of crashing or showing meaningless progress.

Right now the timer task in UpDataDialog queries DownloadManager and calls cursor.moveToFirst() without checking the result. It then reads the downloaded and total byte columns and divides bytesSoFar * 100 by totalSize. If the download was removed or the query returns nothing, reading columns from an empty cursor throws. Before the server reports a size, totalSize is probably not positive, so the integer division can throw or give garbage. A failed download is never detected, so the timer keeps polling forever. If the activity finishes, the task still calls mContext methods on a dead activity.

I'll check isFinishing() or isDestroyed() first and cancel myTimer if either holds. If moveToFirst() returns false, I close the cursor, cancel the timer and dismiss on the UI thread. I'll also read COLUMN_STATUS and handle STATUS_FAILED the same way after closing the cursor. The percent calculation falls back to 0 when totalSize is not positive. Tests should cover an empty cursor, a total size of zero, a failed status and a finished activity.